In the combined date-and-time picker, choosing a date whose kept time of day lands before the allowed minimum leaves an invalid value on screen and in the following time dialog. When the minimum-time check is on, the selection should snap up to the minimum instead.

Right now the date listener in SelectDateTimeComponent sets the year, month and day on calendar and keeps the existing hour and minute. It then calls updateScreenValues and opens the time picker. If I pick today while the minimum is later today, and the kept time is earlier than that minimum, the displayed value is below the minimum until the time dialog is finished. That also assumes the user corrects it there. The fix belongs where the date is applied: right after setting it, I compare calendar against getMinTimeDate and replace calendar with the minimum if it is earlier.

I limit this to when validateMinTime is set and mPickerType is DATETIME. Other picker types probably enforce the minimum elsewhere, which still needs a look. Assigning the returned Calendar directly assumes getMinTimeDate gives a fresh instance and not shared state, so that needs checking. A test should pick the minimum's date with an earlier kept time and expect the minimum. It should also check that a later date keeps the prior time of day and that nothing is clamped with validation off.